In the after-sale detail screen, the two seven-day countdown helpers, one for the user returning goods and one for the factory confirming receipt, take a parameter named create_time_text. Per the comments, the string passed in is update_time_text, and the deadline counts from the last status change. The parameter names should say what they hold, so nobody "fixes" the caller to pass the creation time.

Today setUserJhTimer and setFactoryShTimer each take a string called create_time_text. They pass it to DateUtil.getDistanceDate with 24 * 60 * 60 * 7 seconds and build a countdown from the resulting difference. The comments in both functions already say the window runs from update_time_text. So the behaviour is right, but the name lies about its input. A reader could easily think the deadline counts from order creation, or change the call site to match the name. I'm renaming the parameter to update_time_text in both functions and updating the two getDistanceDate calls to use it. The arithmetic, the timer reuse on a second refundGet call, and the "已超时" path when the remaining time is zero or negative all stay the same.

I'm not changing any caller to pass a different field, because the intended source is already update_time_text. A sibling activity has the same pair of helpers with a createTime parameter. That should be renamed to updateTime in the same spirit, and its call-site comment about the misleading name can lose that caveat. Nothing else depends on the parameter name since these are private. No behaviour changes, so a test would only need to confirm that a given update time still yields a deadline seven days later. Ideally it would also use differing create and update times to show the update time drives it.